When an intent carrying the boolean extra "app.quamemex.keyboard.extra.OPEN_SCREENSHOT_ANALYSIS" set to true reaches the app activity, nothing happens. The activity reads the extra and then throws the result away. This is true whether the intent starts the activity or arrives while it is already running. The app stays on whatever screen it was showing. Callers such as the keyboard expect this extra to take the user to the screenshot analysis page. The extra should route there. It should take priority over the sign-in and destination extras when more than one is present.

Right now the activity only routes on two extras: the sign-in boolean and the presence of the destination extra. Both are checked at startup when there is no saved state, and again in onNewIntent. The onNewIntent path calls getBooleanExtra for the screenshot key but discards the result. The intent is never stored as the intent to be handled, so the LaunchedEffect that navigates never sees it. A later intent that carries only the screenshot extra falls through to routing by action. A launch intent that carries only the screenshot extra never sets intentToBeHandled at all.

I'll give the key its own constant next to the other two. The checks in onCreate and onNewIntent then treat it as a trigger just like the existing extras. In the LaunchedEffect it becomes the first branch, navigating to Routes.Product.ScreenshotAnalysis with launchSingleTop. Sign-in and destination follow as else-if branches. I could place it after sign-in, but the screenshot request is the most specific thing a caller can ask for, so it should win. launchSingleTop stops a repeated intent from stacking copies of the page. The unused read in onNewIntent goes away, and the comment there should name all three extras.

The content lambda class elsewhere repeats the same dispatch over intentToBeHandled. It also has the same unused read, and it needs the same ordering so the two paths agree. It uses literal strings rather than the constant, so I have to keep the keys identical by hand. The screenshot key has a different prefix from the other two keys. That looks odd, but callers send it, so I keep it as it is.

A test should deliver a later intent through callActivityOnNewIntent after a normal launch. It should then assert where the user lands. In this version the screenshot analysis page hands over to the home page, so the observable result is home content such as "Try it now" rather than an analysis screen. That is still enough to prove the extra is acted on instead of ignored. A second check for a launch intent that carries the extra would be worth adding. A case with both screenshot and sign-in set would pin down the priority.